The page shown when a login does not match no longer builds cleanly against the Compose helpers this project uses now. Its imports for the background, padding and size helpers point at packages the rest of the codebase is moving away from. Its column setup also calls an unclear `Arrangement.INSTANCE.j()` accessor and a static `weight$default` helper. I want the page to compile and resolve the same way the other screens do. It must look exactly as before: content stacked from the top, centred vertically between two equal flexible spacers, with the title and the "好的" button unchanged.

Today the page builds a column with a filled background and 24dp horizontal padding, horizontally centred. It passes `Arrangement.INSTANCE.j()` as the vertical arrangement and measures with `ColumnKt.columnMeasurePolicy`. Around the title text and the primary button sit two Spacers, each weighted through `ColumnScope.weight$default(columnScope, companion, 1.0f, false, 2, null)`. The comment says these equal-weight spacers centre the content vertically.

The problem is in the references, not the layout logic. `BackgroundKt`, `PaddingKt` and `SizeKt` are imported from the `androidx.compose.foundation` packages. The sibling screens (the coach guide, the AI scan UI, the habit donate dialog) are switching the same three to `j1.BackgroundKt`, `p1.PaddingKt` and `p1.SizeKt`, so this file has to follow or it will resolve to a different set of helpers than everything else. Those files also swap `Arrangement.INSTANCE.j()` for `getTop()` and `d()` for `getCenter()`. The opaque single-letter accessor is what the others are dropping, and here it was the top arrangement, so I use `getTop()`.

For the spacers I could keep the static `weight$default` route. The other call sites are moving toward the named scope members, though, and `columnScope` is already a `ColumnScopeInstance`, so I call `columnScope.weight(companion, 1.0f, true)` directly. The subtle part is the fill flag. The old call passes `false` for fill, but the mask value 2 marks that argument as defaulted, so the real value was the default. I believe that default is `true`, which is why I pass `true` explicitly. If I copied the literal `false`, the spacers would stop filling their share and the vertical centring could shift. This is the one spot where a mechanical rewrite would quietly change behaviour. I should confirm the default in the `weight` definition before committing.

Everything else stays as it is. The `PaddingKt.p`, `BackgroundKt.d`, `PaddingKt.r`, `SizeKt.h` and `SizeKt.i` calls keep their names and arguments, on the assumption that the new packages expose the same signatures. That assumption needs a check against the `j1`/`p1` classes, especially the synthetic mask arguments on `p` and `r`. The other imports, such as `SpacerKt`, `ColumnKt` and `Arrangement`, still come from the foundation layout package, just as in the sibling files.

A test or screenshot check should pin down the visible result. The title and button should sit vertically centred in the page with equal space above and below. The button should fill the width minus the side padding at a 56dp height. The background colour should come from the theme. The back handler should still fire `onBack`. A compile of this file together with the others confirms the new references resolve.